When a message key such as "@Db.user" has leading whitespace, IsStringEqual splits it into page name and variable name at the wrong place. Labels then resolve incorrectly or fall back to the raw key. Keys with surrounding spaces should resolve the same as trimmed ones.

Right now the key is checked and cut with key.trim(), but the position of the "." comes from key.indexOf on the untrimmed string. With leading spaces, that index is larger than the dot's real position in the trimmed string. The pageName substring then ends too late and picks up the dot and part of the variable. The varName substring starts too late and loses leading characters. If the index runs past the end of the trimmed string, substring throws, and the catch quietly returns the key unchanged. The fix is to take indexOf from the same trimmed string that substring uses, so both offsets agree. I could trim once into a local variable, but calling key.trim() inline keeps the edit small and matches the other handlers.

The same untrimmed-index pattern is in IsStringNotEqual, IsNumberWithinRange, CheckTxtFieldUsingRegEx, CheckTxtField, CheckForNull and IsNumber. I am changing all of them together, and updating the comments that describe the untrimmed offsets. A key with no "." still throws and still returns the key. A test should check that "  @Db.user" gives page "Db" and variable "user", and that a key without a dot comes back unchanged.